The text built to describe device state and settings has two faults. When a power setting is described, the code always cuts characters 1 to 3 from the text built so far, on the assumption that it starts with "已设置：". If it starts with anything else, that text is mangled, and an empty builder makes the call fail. Also, the air dryer's silent fan speed never shows as "静音风", because the value it is checked against is wrong. Power wording should only shorten that exact prefix, and silent speed should be reported correctly in both places that describe the dryer.

Every power branch in the settings-text code calls `stateText.replace(1,4,"")` and then appends "打开，" or "关闭，". This covers the air conditioner, purifier, dryer, humidifier, plug, electric fan, heater, water heater, hood and drum washer. The comment above the air-conditioner branch says the idea is to turn "已设置：" into "已" so the sentence reads "已打开，". The cut happens without any check. If the builder holds some other lead text, three characters of real content disappear. If it is empty, `replace` with a start of 1 throws, because the start is past the length. The existing comment already admits the trick only works while the prefix is still at the front.

The fix is a small private helper, `trimPrefix`, that applies the same `replace(1, 4, "")` only when `sb.indexOf("已设置：") == 0`. It returns the builder so each call site keeps its `.append(...)` chain. That makes every site a one-word change. I prefer this to copying an `if` into some twenty branches. I also keep the cut as a character-range removal rather than replacing the whole prefix with "已". Both give the same result when the prefix is present. The range form matches what the code already does, so the output for the normal case stays the same.

Several edge cases stay as they are, and I want them to be clear. The check looks only at position 0. If a power id comes after other ids in the list, so that other text sits between "已设置：" and the end, the prefix is still at the front and still gets shortened. That is the same layout the comment already describes, so I am updating the comment to match the new condition, not hiding it. A builder that starts with anything else is now left alone, and "打开，" is just appended. The heater still treats 0x02 as off, and the drum washer's off branch is still a plain `else`. I am not touching those value checks here.

The second fault is in the dryer's fan speed. Both the state-description path near the top and the dryer settings branch compare `getFanspeed()` against `(byte)0x3C` for "静音风". The silent speed the dryer reports is 20, so silent mode falls through every branch and no fan text appears at all. I am changing both comparisons to `(byte)20`. I am leaving the 0x28 low-speed check and the speeds above it unchanged. The two dryer locations must stay in step, since fixing only one would give the status view and the settings summary different results. It is probably worth checking whether any other code maps dryer speeds to the old value.

No other file needs changing. The helper is private and static, and it sits beside the method that builds `stateText`. Callers see the same method signatures and the same output for the usual "已设置：" case.

Tests should pin down these cases. A builder starting with "已设置：" becomes "已打开，" or "已关闭，" for each device type. A builder with a different start keeps its text and just has the power wording appended. An empty builder no longer throws. A dryer state with fan speed 20 produces "静音风，" in both the state text and the settings text. A fan speed of 0x3C no longer produces it.